The special-messages fragment, like several other list screens, does not read clearly or line up with the refresh library's published API. It imports SmartRefreshLayout types from the old com.scwang.smartrefresh.layout packages, and it calls the refresh and state layouts, and overrides its refresh callbacks, through opaque one- or two-letter names such as P, S, U, A, x, c, G5 and N3. I want each of these screens to use the real, documented names from the com.scwang.smart.refresh.layout packages. Pull-to-refresh, load-more, state switching and error-tap reload must work exactly as they do now.

Right now the fragment binds a SmartRefreshLayout and a StateLayout, registers itself with setOnRefreshLoadMoreListener, and turns on two options through P(true) and S(true). It shows the loading state with c("LOADING_STATE"). When the user taps the exception state it shows loading again and calls presenter.loadPage(true). The refresh callbacks are overrides named G5 and N3, which call loadPage(true) and loadPage(false). Finishing uses A() after showMessages and x() after appendMessages. The no-more-data toggle is U(enabled). Apart from setOnRefreshLoadMoreListener, StateLayout's setStateEventListener and RecyclerView's setAdapter, nothing says what it does, and the imports point at com.scwang.smartrefresh.layout while the other screens are moving to com.scwang.smart.refresh.layout.

The problem is that the code is tied to names that are unclear and do not match the library's public surface. Once the project depends on the com.scwang.smart.refresh.layout packages, this file has to use that API: SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from their new packages. The overrides become onRefresh and onLoadMore. P maps to setEnableLoadMore, S to setEnableScrollContentWhenLoaded, U to setNoMoreData, A to finishRefresh and x to finishLoadMore. StateLayout's c maps to showState with the same state strings: LOADING_STATE, EXCEPTION_STATE, EMPTY_STATE and CoreState. The sibling fragments get the same mapping, so I keep these identical across them. I could wrap the old names in a thin adapter, but that would keep the unclear names and stay out of step with the other screens. Renaming at the call sites is simpler and easy to review.

Behaviour must not move. Every state string, every presenter call and every boolean argument stays as it is. The exception-tap listener keeps its check on "EXCEPTION_STATE" before reloading. showEmpty still chooses EMPTY_STATE or CoreState from adapter.getItemCount() == 0. One thing needs a look. setLoadMoreEnabled passes its flag straight into what is now clearly setNoMoreData, so a true "enabled" means "no more data". I keep the pass-through exactly as before and flag it so the presenter's callers can be checked, because the clearer name makes the possible mismatch obvious.

Other files have to change with this one. The sibling fragments, such as the timeline binding fragment and the seller refund and receiving order lists, need the same imports and renames. Where they use ARouter, its opaque launcher calls become ARouter.getInstance().build(...), and RecyclerView's h becomes addItemDecoration. The dependency on the refresh library probably has to point at the new artifact as well, and any layout XML that names the old SmartRefreshLayout class still needs a look. Comments that mention e_2, G5 or N3 should use the new names.

A test should confirm that pulling to refresh calls loadPage(true) and loading more calls loadPage(false). It should confirm that the loading state shows on start and after an exception tap, with a reload. It should confirm that finishRefresh follows showMessages and finishLoadMore follows appendMessages, and that showEmpty picks EMPTY_STATE or CoreState by item count. Finally, the whole module should compile against the new package names.